The full-screen video ad loader no longer fits the shared ad-loader base class it extends. It still uses the old loading entry point, separate ad-unit and ad-code identifiers, the old bidding-failure hook and the old two-step failure callbacks. The base class now has a single code identifier, a single load entry point and one failure-reporting path, and the Baidu feed and express interstitial loaders are moving to it too. This loader should move the same way, so that it builds, is loaded and reports failures like its siblings, with no change in what it does.

Right now the loader overrides `loadAd()` and builds the `FullScreenVideoAd` with `adCode`. The anonymous listener reaches loader state through a set of static helpers such as `getAdUnitIdOnShow`, `getAdUnitIdOnClick` and `getAdCode`. Most of these read `adUnitId`, while `getAdCode` reads `adCode`. Failures go through two calls: `recordFailure`/`recordVideoFailure` call `onLoadFailed(message)` to keep the text, and `notifyFailure`/`notifyVideoFailure` call `onLoadFailed()` to announce it. The bidding-loss override is `onBiddingFailed(AdLoader)`. It logs with `adUnitId` as the tag and `adCode` inside the message, then calls `fullVideoAd.biddingFail(status, map)`.

The cause is the shared `BaseAdLoader2`. Going by the sibling loaders, it now offers `doLoad()` as the hook, one `codeId` field in place of the several per-loader identifier names (`adUnitId`, `adCode`, `slotId`, `posId`), `setError`/`getError` for the message, `notifyLoadFailed(String)` for the callback, and `onBiddingFail` as the bidding hook. This loader still uses the old names, so it has to follow, or it will not compile and will not be driven by the base class.

I keep the changes mechanical. `loadAd` becomes `doLoad`, and `onBiddingFailed` becomes `onBiddingFail`. Every read of `adUnitId` or `adCode` becomes `codeId`, including the `FullScreenVideoAd` constructor and both spots in the debug log. I keep the split between record and notify in the static helpers instead of folding them into one call. The listener code calls them in that order, and leaving that structure alone makes this a rename and not a behaviour change. So the record helpers call `setError(message)` and the notify helpers call `notifyLoadFailed(loader.getError())`. That is the same pattern the Baidu loaders now use inline. I keep the static accessors too, rather than having the listener read `codeId` directly, so the listener body does not need to change.

There are a few edge cases. Merging `adUnitId` and `adCode` into `codeId` assumes they always held the same value for this loader. That is probably true, but the old config mapping still needs a look. If they differed, the SDK used to get `adCode` while logs got `adUnitId`, and now both get `codeId`. `getAdCode` and `getAdUnitId` will now return the same string. A notify helper called without an earlier record call will pass whatever `getError()` returns when nothing was set, possibly null, so I need to check that `notifyLoadFailed` handles that. Inside `onBiddingFail` the call to `super.onBiddingFailed(loadedLoader)` stays as it is, and I need to confirm the base class still provides that method under that name.

Outside this file, the other loaders on `BaseAdLoader2` need the same renames, and any caller of the old methods needs updating. The timing wrappers and `StringDecoder` calls around each helper stay as they are. Only the field or method they wrap changes.

A test should pin down the following. A load goes through `doLoad` and passes `codeId` to `FullScreenVideoAd`. A record call followed by a notify call delivers the recorded message to the failure listener once. Every identifier accessor returns `codeId`. `onBiddingFail` still builds the status and report map and forwards them to `fullVideoAd.biddingFail`, and skips that call when `fullVideoAd` is null.